The shared composition helpers still depend on our in-house wrapper packages (runtime, node, layout, json, intrinsics, graphics) while the screens that call them now use the real Compose runtime and UI types, Kotlin's intrinsics and kotlinx serialization JSON directly. Callers pass MutableState, MeasurePolicy and CompositionLocalMap and expect Function0 or Function2 back, so the helper signatures no longer line up. Please move these helpers onto the same library types the callers use, keeping the existing behaviour and ordering guarantees exactly as they are, so the screens compile and run against one consistent set of types.

Right now ComposeHelpers goes through wrappers for everything. It builds JSON values with JsonNullHolder.ofString and checks them with Checks.requireParam. It opens and closes composer groups with startGroup and endGroup, stores values with updateValue, and binds layout nodes through ComposerUpdater.update with ComposeNode.setPolicy, ComposeNode.setLocals and ComposeNode.keySetter. Its signatures take MutableState2, ColumnLayout and RowLayout and return ComposeNodeSetter and ComposeNodeFactory. The calling files have already moved to androidx.compose.runtime.MutableState, MeasurePolicy, ComposeUiNode and the kotlin.jvm.functions interfaces, so this class is the piece that no longer fits.

The fix is to swap each wrapper for what it stands for, one to one, and leave the logic alone. Checks.requireParam becomes Intrinsics.checkNotNullParameter, and requireValue becomes Intrinsics.checkNotNull. The JSON value becomes a JsonPrimitive made by JsonElementKt.JsonPrimitive(text), and the map still receives it under the same key. The node setters come from ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash for the bind helpers, and getConstructor for the factory. The return types become Function2 and Function0, and setFlagsAndGet takes MutableState. The helper that raises an error and the one that applies updates now go through d_2.X and d_2.U, and the timestamp formatter goes through x_2.j. Those names are unclear to me, so I want to confirm they are the error, update and describe operations the old calls performed.

I considered keeping the wrapper types and converting at the call sites, but the callers already work with the library types directly. Adapters would only add a layer that has to be kept in step. A straight type swap keeps the helpers thin, which is the point of having them.

The group calls need care. setFlagsAndGet opens a group and selectDefault closes one, and each one's comment fixes an order: record the flag change, then open the group, then read the state; read the factory, then close the group. Opening with startReplaceGroup means the close must be endReplaceGroup, or the groups stop matching. In selectDefault the getClass call still has to come first so that a null node fails before the group closes. In emitPair, updateRememberedValue must still run before composer.apply. In bindFirstPair the policy must still go to the first composer and the locals to the second, as its comment warns.

For putParsedValue, the return value keeps LinkedHashMap.put semantics: the previous value or null, and the key keeps its original insertion position when re-put. Switching the value type does not change that. The parameter type for bindSecondPair becomes the row type, and I want to look at how callers actually pass the row measure policy, to be sure that type matches what ComposeUiNode's measure-policy setter expects. Other files are being moved off the same wrappers, and once nothing imports the wrapper packages they can probably go, but that still needs a check.

Tests should pin down the following:
- setFlagsAndGet calls changed before startReplaceGroup and returns the state's value.
- selectDefault returns the constructor and calls endReplaceGroup after reading it, and throws on a null node without ending the group.
- emitPair records the remembered value before applying the setter.
- bindFirstPair routes the policy and the locals to their respective composers.
- putParsedValue stores a JsonPrimitive of the text and returns the prior mapping.